The test for Job 22 (search a food, type an amount, basket it, record it to a meal) never touches the collect (favourite) button on the food keypad sheet. A broken collect action, or one that sends the wrong food id or collect type, would go unnoticed. The flow should be extended so a user who collects the food from its keypad before entering an amount is covered, and the request the app sends is checked.

Today searchFoodAndRecordItToAMeal logs in and stubs the day food log, search, food detail and the basket post. It opens the food add screen for 2024-05-06, eat id 3, 晚餐. It searches, checks the get-food-detail params (id 11, type 2) and checks that the bottom sheet shows 苹果. Then it presses 2, taps add and waits for the hongdian_tx badge to read 1. The collect image on that sheet, dialog_record_key_collect_img, is never tapped, so the collect-food call is unexercised. I want to put the collect step right where a user would use it, after the sheet opens and before typing the amount. That way one end-to-end flow also shows that collecting does not disturb the keypad input that follows.

I need a stub for api/v1/reliang/collect-food returning "[]", in the same way as the other mutation endpoints, or the request will probably fail. After the tap I settle until the server has seen collect-food, because it is asynchronous. Then I assert its params are exactly little_re_liang_food_id 11 and collect_type 1. Comparing the whole map catches both a wrong food id and stray extra parameters. I am assuming collect_type 1 means "collect" rather than "uncollect" for a food not yet collected. That is worth confirming against the app code. The remaining steps stay unchanged, and the doc comment is updated to mention collecting.